The owner setters on MBuildActionARRefImpl never check write permission. All five owner relations are affected: follow-up action, predecessor action, and the dynamic, start and tear-down actions of a manifest. Any caller can move a build-action reference to a different owner, or detach it, even without rights to that relation. Other model classes are getting the same permission check in their owner setters. This class should follow suit. An unauthorized attempt to change one of these relations should be refused with the store's unauthorized-access error before anything is modified.

Each of the five owner setters in MBuildActionARRefImpl works the same way. It finds the old owner for its relation. If that owner differs from __arg, it detaches from the old owner and attaches to the new one. When the old owner is a resolved MDFObject holding this element in the current parent role, detaching means removing this element from the owner's list, for example getPredecessorAction568489397() or getDynamicAction97211019() on the helper interfaces. The follow-up action owner is handled the same way. Nowhere along this path is permission checked, so an unauthorized caller can mutate the relation, both the old owner's list and the new owner's list.

The cause is simply that no check exists. The base hierarchy already provides hasWriteAccess(String, Object), and other implementation classes now call it inside their owner setters. Examples are MConnectorPrototypeImpl, MSdxChildImpl, MTimeBaseResourceImpl and MSomeipEventPropsImpl. Each raises GUnauthorizedModelAccessException with a "no right to change relation …" message and this as the source. I want this class to behave the same way, so clients get one consistent exception type across the model.

The check goes inside the `oldElementOwner != __arg` branch, as its first statement, before any removal from the old owner's list. That placement does two things. A no-op assignment, where the owner is unchanged, still returns silently without needing write rights. And a denied change leaves the model untouched, with no half-detached state, no undo entry and no change-log record.

I could instead put one check at the top of each method. But that would reject harmless no-op calls, and it would differ from the sibling classes. A shared helper covering all five relations is another option, but the other classes inline the check per relation with the relation's own feature key. Inlining keeps the generated-style code uniform.

Each relation needs its own key and message. The keys are buildAction_followUpAction_Owner, buildAction_predecessorAction_Owner, buildActionManifest_dynamicAction_Owner, buildActionManifest_startAction_Owner and buildActionManifest_tearDownAction_Owner. Each message names the matching *_OWNER relation constant. These keys have to match whatever hasWriteAccess looks up, probably the owner feature names. That is worth confirming, because a typo would silently grant or deny access. I also need the import for GUnauthorizedModelAccessException.

One edge case is __arg being null, which means detaching. That is still a change, so it has to pass the check. The value is passed through to hasWriteAccess so it can decide based on the target. Another is a proxy owner or an owner in a different role. Those take different branches inside the same guarded block, so the check covers them too. Since the five owner relations share one owner slot, setting one relation may clear another. I still need to look at whether that implicit clearing also needs permission; for now only the relation being set is checked.

Tests should cover each of the five setters. With write access denied, calling the setter with a different owner throws GUnauthorizedModelAccessException, and the old owner's list and the current owner stay unchanged. With write access denied, setting the same owner does not throw. With access granted, behaviour is the same as before.